Composable lambda replay classes such as TitledToggleAction import the composer from an unclear `runtime.Composer` and compute their changed flags through `com.google.protobuf.r1_2.d`. These should come from the Compose runtime under their real names, so readers and tooling recognise them as standard recomposition calls.

Today TitledToggleAction casts its first invoke argument to `runtime.Composer` and calls FavouriteItemsKt.legalWarningText with the captured title, enabled, showClose, action, onClick and source. Its last argument is `r1_2.d(27649)`, a fixed constant that ignores the incoming changed value and the constructor's flags. The helper lives under a protobuf package name that has nothing to do with Compose, and the Composer type has an unclear package. Both obscure what the code is for. The intent is the Compose runtime's Composer and `RecomposeScopeImplKt.updateChangedFlags`, so I import those instead.

This is a rename only. The argument order and the constant 27649 stay exactly as they are, and the changed argument is still unboxed and discarded. Sibling lambdas across the app reference the same `r1_2.d` and the other Composer names (`k3.o_2`, `k3.Composer`, `runtime.Composer`), so I move them all together. A test should confirm that legalWarningText still receives the captured fields in order along with `updateChangedFlags(27649)`.